Every DAO in the vivinomodels package, WineSearchHistoryDao among them, has its own identical static createTable/dropTable wrappers. They only forward to BaseDao with the class literal. This is boilerplate to copy into every new DAO. Drop these per-DAO wrappers and state plainly which table each DAO covers.

Today WineSearchHistoryDao declares static createTable(Database, boolean) and dropTable(Database, boolean). Each one just calls an inherited static createTable/dropTable on BaseDao, passing WineSearchHistoryDao.class. The Database import exists only for these two methods. FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao and RankingDao have the same shape. The only difference is the class literal. The logic already sits in BaseDao's class-taking overloads, so the per-class wrappers add nothing. I'm removing them, along with the now-unused import. I'm also adding a short Javadoc naming the WINE_SEARCH_HISTORY table, since the class is now almost empty. The constructor and TABLENAME stay as they are.

The risk is callers. Anything that calls WineSearchHistoryDao.createTable(db, ifNotExists) with two arguments, probably the DaoMaster createAllTables/dropAllTables or a migration helper, would stop compiling. Those call sites must move to the BaseDao overload that takes the class. I still need to search the project for them. A test should create and drop the WINE_SEARCH_HISTORY table through that path for each DAO, covering both the ifNotExists and ifExists flags.